While a book is downloading, the Now Playing screen shows no download card and no way to cancel it, even though the download is running. The card should appear on Now Playing for the playing book whenever a download message exists for it, with its cancel button. The locally downloaded copy of that book should also be recognised there, so Now Playing reflects download state correctly.

In the Now Playing composable, the download card looks up the playing book's message in `DownloadsState.statuses` with `book.id`. It picks the local copy by comparing each candidate's `id` with that same value. The library and latest-listen lookup at the top also uses `book.id`. Its comment says that lookup matches on `itemId` and that downloads match on `id`, which does not agree with what the code does. The card never appears, so the download messages are probably keyed by `book.key`, not `book.id`. The nearby comment already warns that the two keys are not interchangeable. I'll switch the message lookup and the local-copy comparison to `key`. The library lookup stays on `id`. I'll correct the comments so each one names the key it really uses. I won't add a fallback that tries both keys, because that hides the mismatch. Whether the downloads code and other screens key on `key` still needs a look.

The group structure stays as it is. Both composer groups close whether or not a message exists. With no message there is no card, and if no local book shares the key, `localMatch` stays null. A test should hold the audio stream and start a download of a book. Then it should open Now Playing and check that "Cancel download" exists before releasing the stream.